The composition local for the default text style in the foundation type package is named `localTextStyle`, which breaks the Compose convention of PascalCase `Local…` names. Consumers like ExpandableText should reference it under the conventional name so the design system reads consistently and the linter stops flagging it.

ExpandableText imports `localTextStyle` from com.fendevik.evolv.foundation.type and uses `localTextStyle.current` as the default for its `textStyle` parameter. The lowercase name goes against the Compose rule that CompositionLocal instances use a capitalized `Local` prefix, so it looks like an ordinary value and probably triggers lint warnings. The local's declaration is being renamed to `LocalTextStyle` elsewhere, which means this file must switch both its import and the default-value expression, or it will no longer compile.

I rename the symbol outright instead of keeping a deprecated lowercase alias, since that alias would leave the inconsistent name around. A project-wide search for `localTextStyle` is still needed so no other caller is missed. Nothing changes at runtime: the default still reads the current provided style. There is little for a test to cover beyond the build compiling and ExpandableText still taking the ambient style when no `textStyle` is passed.